Our generated entity classes, this one included, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what the number means. Nothing stops the same kind of failure from getting different numbers in different classes. Callers that branch on the code have to copy those numbers too. I want every throw site to state its error category by name, with the same meaning everywhere. The numeric codes that callers already see must stay exactly the same, so that existing handling keeps working.

In this class every validation failure builds a TresosDBException from a raw int and a message. Missing id or TresosDB in load, saving to a second database, an unset refs mask, setting the parent of a root entity, and cross-database references all use 3. A parent outside the database uses 6, and both "Entity is not persistent" in the references-only save and the not-persistent check on context references use 8. Unknown child types, reference types, associations, attributes, and wrong ref or parent types all use 2. The same pattern appears in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably the other generated entities.

The problem is readability and consistency, not behaviour. A literal 3 tells a reviewer nothing. Nothing in the code ties "refs is not set" to "Cannot add reference to entity in another TresosDB" except that both happen to be 3. The sensible fix is to name the categories on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to those names. I still need to check whether TresosDBException already defines these fields. If it does not, they belong there as public static final ints, so that callers can compare against them as well.

I considered switching to an enum-typed constructor. That would change the exception's public signature and every caller that reads the code as an int. Named int constants keep the constructor and getter untouched and make this a pure source-level cleanup. Adding a comment beside each literal would also explain the numbers, but it leaves the duplication in place and nothing keeps the comments accurate.

The key constraint is that the mapping must be exact. Each constant has to equal the literal it replaces, and every site must get the category that matches its old number rather than the one its message seems to suggest. Two sites need care. "Parent element is not part of the database" reads like a parameter error, but it was 6, so it takes CODE_DATABASE. "Entity is not persistent" was 8, so it takes CODE_STATE. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw in the context save follows the same rule. The messages themselves stay word for word as they are.

This class is one of many generated entities, so the same substitution has to go through BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and the rest. The template or generator that emits these classes also needs a look. Otherwise the next regeneration brings the literals back. It is also worth searching the hand-written code for other raw codes passed to TresosDBException.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. That way an accidental renumbering fails loudly. Beyond that, a few behavioural checks on this entity are worth having:
- dbLoad with a negative id reports code 3.
- A save with refs of zero reports 3.
- A references-only save on a non-persistent entity reports 8.
- Asking for an unknown attribute or association name reports 2.
Each check should assert the code and the unchanged message, which shows that callers see no difference.